On the membership purchase screen, the loading dialog shown when a user taps to pay can stay on screen indefinitely. This happens if creating the pre-order fails, if the server returns no usable order data, if no product is selected, or if the WeChat payment request fails or returns nothing. The user is left stuck with no way forward. The dialog should always close when the payment flow stops before handing off to WeChat or Alipay, and the user should still see the error message where there is one.

The purchase path probably shows a progress dialog before calling `preOrderCreate`, and it only moves on inside `onSuccess` when the response holds an order. The pre-order observer has no `onFail` override, so a network or server error never closes the dialog and shows no toast. When `onSuccess` gets a response without usable data, nothing happens. When the selection check fails, the method simply returns. The WeChat prepay callback already toasts in `onFail` but leaves the dialog up, and the same is true when its success branch has nothing to send to `wxApi.sendReq`.

I want to close the dialog at each of these dead ends rather than once at a single central point. On the success paths the dialog should stay up while WeChat or Alipay takes over, because the outcome comes back later through the bus observer. Closing it early there would be wrong. I will add an `onFail` to the pre-order observer that shows the toast and calls `dismissDialog()`, and add an `else` to each null or selection check. I still need to check that `payOfAli` and the "we_chat_pay" observer close the dialog themselves. A test should confirm the dialog is gone after a failed pre-order, an empty response, and a failed WeChat prepay, and that it stays up while the SDK launches.